Challenge mode has two problems at the ends of a round. If the user leaves the app during the start countdown and comes back, the round should still begin: the countdown reaches 0 and the game area appears. When the user clears the final level, the round should end cleanly, with the score and the start screen shown again. Today either case can leave the player stuck, so a full challenge cannot be finished reliably. Both behaviours need a regression test.

The challenge screen runs a countdown after btn_start is pressed. It writes into tv_count_down and then swaps to ll_game. It probably runs on a timer that pause stops and resume never restarts, so a pause in that window leaves the screen frozen. The same pause-then-resume gap is what I am fixing in the equation and 24 games, where a new round's clock has to keep going after the user returns. At the other end, answering through the last level is a path nothing exercises. Level 17 should use Mix3Calc, and finishing it should bring back tv_score and ll_start rather than trying to advance to a level that does not exist.

I want one end-to-end test in ChallengeActivityTest that drives this through an ActivityController, so I can call pause() and resume() right after clicking start. The countdown probably ticks off the main thread. So I wait until the text reads "0", sleep briefly, then idle the main looper for a second before asserting that ll_game is shown.

To reach the end without playing every level, I set level to 16 and calc.rightCount to 11. Probably one more right answer then completes a level. Typing the right answer should show "Level 17" and switch the generator to Mix3Calc. Setting rightCount to 11 again and answering once more should end the round. Since that may settle asynchronously, I wait for the score and start views instead of asserting at once. The fix itself will probably live in ChallengeActivity's lifecycle and level-advance code, which I still need to check.